In the level editor's vertex mode, moving the selected point with keys 2, 4, 6 and 8 moves the point, but the view scrolls the wrong way. The point runs away from where it was on screen, and the selection may not hold. The view should follow the point so it stays put on screen and stays selected while being nudged. Pausing and resuming the app should also leave the editor and the single game loop as they were.

In MyCanvas, each vertex-mode key press changes the view offset in the wrong direction relative to the point's coordinate: opposite to it for y, and with it for x. KEY_NUM2 does y += ss but cY -= ss, and KEY_NUM6 does x += ss and cX += ss. KEY_NUM8 and KEY_NUM4 follow the same patterns, and they appear in both key-handling blocks. For the view to track the point, cY must move with the sign of the point's y change and cX against the sign of its x change. I flip only the view offsets and leave the point updates alone, because the comment already says world y grows upward and key 2 raises the point. Separately, startApp calls mRemix.Edit on every resume. I move that call inside the gameThread == null branch so a pause and resume does not redo editor setup and only one game loop ever starts.

The editor test should centre on vertex 5 in vertex mode. It then sends 2, 2, 6, 6 through the display, the way a phone would, and sleeps briefly after each key so painting runs between presses. After every key it checks that vSel is still 5, and at the end it checks the point moved 10 in x and 10 in y. Setup also has to wait until the canvas is shown, or keys may arrive before painting starts. A game test should check there is still one Micro.run thread after pauseApp and startApp.